The bacon drop listener carries needless clutter. There is an import that no longer needs to stay. Several single-use temporaries exist only to be switched on or returned straight away. The online-player collection is copied into a local before looping over it. This makes the spawning and targeting code harder to read and draws static-analysis warnings. The wanted outcome is a tidier listener that behaves exactly as before: the same mobs and riders spawn with the same odds, and the same players are matched as hamahock targets. The surrounding plugin classes get matching tidying.

In the entity-spawning method, the three jockey branches each store new Random().nextInt(3) in a local p and then switch on it. The third branch even marks p final. Nothing else reads p. The fallback branch spawns EntityType.valueOf(ENTITY) into a local mob and returns it on the next line. Further down, the hamahock tracking block copies getServer().getOnlinePlayers() into a Collection<? extends Player> variable only to loop over it once. None of these temporaries carry meaning, and the local copy is why java.util.Collection is imported at all.

I am inlining each one. The switch expressions take the nextInt(3) call directly, the fallback returns the spawned entity directly, and the for-each loop iterates getOnlinePlayers() itself. I then drop the Collection import. Random and UUID stay imported because they are still used. I am not moving to a shared Random field, even though three branches each build their own. That would be a separate choice, and this pass is meant to change no behaviour.

The edge cases are small. Each switch still gets one random value in 0 to 2, evaluated once, so rider odds stay equal. In the fallback, valueOf still throws on an unknown name exactly as before. The player loop sees the same collection as before. The matching tidy-ups elsewhere are similar: loops over getEntities() in the impact listener, an unused local, a single-use local and a UUID import removed in the main plugin class, and redundant int casts and extra parentheses. I should still check that dropping the (int) cast around Math.round(POWER/2) compiles, which depends on POWER's declared type. A test should confirm that each jockey type still spawns a chicken, cave spider or spider with one of the three riders. It should also confirm that an arbitrary EntityType name still spawns that entity, and that a hamahock target is still resolved by entity id among online players.